The shared compiled-pattern class can only be built from a pattern string and offers no way to match. The title parser and name normalizer therefore rely on other pattern and match types. They need one pattern type that supports case-insensitive matching and the usual regex operations, so both share one kind of match result.

Right now CompiledPattern only wraps a Kotlin Regex built from a bare pattern string. Callers such as FEATURE_SEPARATOR_PATTERN need IGNORE_CASE, and the TitleParser patterns like featPattern and featPrefixPattern need it too, so I'm adding a constructor that takes a RegexOption. I'm also adding thin delegating methods: find from index 0, which returns null when nothing matches, plus matchEntire, matches, containsMatchIn, replace, and split with limit 0. Returning Kotlin's MatchResult directly means callers can read getGroupValues as a List<String> instead of casting through a separate match wrapper. I'm delegating rather than reimplementing so the semantics stay exactly those of Regex, including how replace treats group references in the replacement string. I'm also adding a static find(pattern, input) for call sites that prefer that form.

Beyond this class, TitleParser's fields move from TextPattern/PatternOption to CompiledPattern/RegexOption. NameNormalizer has to switch to MatchResult and getGroupValues. Tests should check several things. featPattern should match "FEAT." regardless of case. parenthesesPattern should leave a title that is only "(Intro)" unmatched. find should return null on no match, and split should keep empty parts.